The cached RTC wakeup manager field in SystemServiceManager is misspelled as sRTCWakupManager, with the "e" missing. It doesn't match the type name or the getter, so it is harder to find and read. It should be spelled correctly, with no change in behavior.

SystemServiceManager keeps lazily created managers in static fields, and each one is built under sSync the first time its getter runs. The RTC one is declared as sRTCWakupManager. The type is RTCWakeupManager and the accessor is getRTCWakeupManager, so the field stands out. It also breaks searches for "Wakeup". Nothing is broken at runtime; this is only a naming fix.

The field is private static, so its uses are probably limited to getRTCWakeupManager. That getter reads it in the null check, assigns it after wrapping the binder from ServiceManager.getService(H_RTC_WAKEUP), and returns it. I rename the declaration and all three uses together so the file still compiles. I'm renaming the field rather than adding an alias or leaving a comment, because an alias would leave two names for the same thing. The locking and the lazy-init logic stay exactly as they are. No new test is needed. The build succeeding and the existing behavior of getRTCWakeupManager, which still returns the same cached instance, are enough to confirm the change.